Several public methods in the ad factory class have parameters whose names say the wrong thing. `far` and `fallbackRatio` are used for an ad channel configuration, a channel hint, a channel to load, and a fallback channel, and the Javadoc partly disagrees with them. In `createSplashAdForChannel`, `far` is the configuration object and `fallbackRatio` is the channel hint. This makes the factory hard to read and easy to misuse. Each parameter, the one local variable with the same problem, and the Javadoc should describe what the value is. Behaviour must not change.

The factory builds native, splash and draw ad instances. The parameter names in four methods do not match how the values are used. `createNativeAd` takes a String `far` that its Javadoc calls a channel hint not used here. `createSplashAdForChannel` takes a `swyyttt1 far` and uses it as the channel configuration. The body passes it to `DeviceInfo.hasAdId`, reads its channel with `getChannel()`, and hands it to the three adapter or loader constructors. That same method takes a String `fallbackRatio` that its Javadoc calls a channel hint. `loadNativeAd` takes a String `fallbackRatio`, checks it with `DeviceInfo.isBlank`, and passes it as the channel to `AdDispatcher.loadAdForChannel(request.getAdCode(), …, 7)`. `loadDrawAd` takes a String `far`, and uses it only when `AdDispatcher.loadSwitchAd(1)` returns null. Further down, a local `far` holds either null, when `Router.isPopConfirmed()` is true, or the result of `AdDispatcher.pickChannel(serverConfig.getChannel())`, and is then passed to `createNativeAd`.

None of these names says anything true. "Ratio" suggests a number, and `far` says nothing at all. The same word is reused for a config object in one method and a channel string in another. Anyone reading a call site has to open the body to learn which argument is which. That is most risky in `createSplashAdForChannel`, which has one config and one string.

I want to rename parameters and the local only, and bring the Javadoc `@param` tags into line. Java arguments are positional, so every caller stays as it is, and the compiled behaviour is the same. I could also fold the unused hint parameters away or restructure the channel dispatch. That would change signatures and call sites and mix a behaviour change into what should be a readability fix, so it stays out. The unclear type names `swyyttt1` and `ahow2` are also out of scope. Renaming them touches other files.

The names follow each value's role. The String in `createNativeAd` and `createSplashAdForChannel` becomes `channelHint`, as does the local variable that feeds `createNativeAd`, since it is exactly that hint. The config in `createSplashAdForChannel` becomes `channelConfig`. Plain `channel` would clash with the existing local `String channel = ...getChannel()` in that method, and I want the object to read as distinct from its channel string. In `loadNativeAd` the String really is the channel to load, so `channel` fits. The part of the body I checked declares no local by that name, but I still need to scan the rest of the method to rule out shadowing. In `loadDrawAd` the value only matters when there is no switch configuration, so `fallbackChannel` says both what it is and when it applies.

I also need to replace every use of each old name inside the bodies. Any leftover `far` would fail to compile, which helps catch misses. The same goes for comments in the methods that mention the old names. Code that reads parameter names by reflection would notice the change, so I should check whether anything compiled with parameter metadata depends on these names. Probably nothing does.

Since behaviour should not change, tests only need to pin the current contracts. `loadNativeAd` returns null for a blank channel. `loadDrawAd` falls back to the passed channel when `loadSwitchAd(1)` gives nothing. `createSplashAdForChannel` returns null when the context is null. The native path passes a null hint when the pop is confirmed. If those tests and a clean compile both hold, the rename is done.